The destination exhibition screen is fragile. It crashes when a category's cached list has not arrived yet, or when a museum or exhibition category has no sub-menu entries. When a destination has no scenic category, the initially selected tab does not match its selection state. The scenic tab can also leave a type row visible. Separately, tapping a museum in a province- or country-level view wrongly resets the app-wide location city and broadcasts it as a located city. Only city-level views should do that. The screen should stay stable and leave the user's location alone.

The title list is built in a fixed order: scenic, museum, exhibition, with absent ones skipped. The first entry is marked selected, but select_type is always set to 0. If the destination has no scenic block, the highlighted tab is museum or exhibition while select_type still says scenic. Any click handling that branches on select_type then does the wrong thing. I want select_type to follow whichever category actually ends up first. That means 0 if scenic exists, otherwise 1 if museum exists, otherwise 2, which matches the order the titles are added in.

The tab-switch handlers read destinationScenicBean, destinationMuseumBean and destinationExhibitionBean directly. These are only filled by setDestinationScenic, setDestinationMuseum and setDestinationExhibition. A user who taps a tab, or the "全部" type filter, before the matching response arrives hits a null dereference. Wherever one of these beans is read, I will fall back to the freshly created empty list when the bean is null. The existing size check then hides rv_list and the adapter shows nothing. The comments that said these paths "rely on" the setters get reworded, because that is no longer an assumption the code needs.

The museum and exhibition branches call setSelect(true) on get(0) of the sub_menu list even though the code just above checks for an empty sub_menu. An empty sub_menu therefore throws. I will guard those calls with a size check and still pass the list to the type adapter. In the museum branch with an empty sub_menu, only rv_type is hidden, so rv_type2 can stay visible from the exhibition tab. I will hide both there. In the scenic branch the non-empty case currently leaves both type rows as they were. Scenic has no type filtering in this view, so both rows should be hidden whether or not sub_menu is empty. An else that mirrors the empty case is the simplest way to get that.

The museum item click currently always writes MyApplication.locationCityId from cityid and posts a CitySelectEvent marked fromCity and fromLocate. At province or country level, cityid is probably not a city, so this overwrites the user's location with the wrong thing. Other screens listening on the EventBus would also treat it as a fresh location. I will keep starting the museum activity unconditionally, but only do the location update and post the event when Navigate_NewFragment.level is neither 0 nor 1. My reading is that 0 and 1 are the broader levels and anything else is city level. The meaning of these level values should still be confirmed in Navigate_NewFragment before relying on it. Moving the navigation itself behind the condition would be wrong, since users at every level should still reach the museum list.

The existing precondition stays: at least one of scenic, museum or exhibition must be present, or titleSelectList.get(0) throws. The documenting comment stays as well. Integer.parseInt(cityid) only runs at city level now, which also limits where a non-numeric id could cause trouble.

Tests should cover several cases. Selecting each tab before its data has loaded should show an empty hidden list without crashing. Museum and exhibition entries with an empty sub_menu should not crash. The scenic tab should leave both type rows gone. A destination without scenic should start with select_type matching the highlighted museum or exhibition tab. A museum tap at level 0 or 1 should open the list but leave locationCityId unchanged and post no CitySelectEvent, while a tap at city level should still do both.